The task that sets a wallpaper from the cropper is named `WallpaperSetTask2`. It sits beside `WallpaperSetTask`, and the name says nothing about how the two differ. Readers of `DialogClickHandler` can't tell which task they are starting. The class needs a name that says it applies the cropped wallpaper, so the call site reads clearly.

Today, when mode 1 is chosen in `DialogClickHandler`, it casts the holder's activity to `WallpaperCropperActivity` and builds a `WallpaperSetTask2` from the activity, the activity again as a Context, and the category. It runs the task on `AsyncTask.THREAD_POOL_EXECUTOR` so it doesn't queue behind the serial executor. The class's own doc comment says it sets the cropped wallpaper off the main thread. The "2" suffix hides that, and it reads like a leftover copy of `WallpaperSetTask`. I am renaming the class and its constructor to `CroppedWallpaperSetTask`, and moving the file to match. I prefer this to merging the two tasks, because their constructors and behaviour are probably different, so a rename carries no behaviour risk.

Here I only need to change the import and the one constructor call. The arguments and the executor stay the same. Any other reference to `WallpaperSetTask2` in the project still needs a look, for example other call sites or keep rules that use the class name. No new test is really needed. A build that compiles, plus choosing mode 1 in the cropper and seeing the wallpaper applied as before, should pin it down.